The preview for the credit card bottom sheet calls the sheet with old parameter names and callbacks. The sheet's signature has moved on, so the preview no longer matches it and breaks the build. Update the preview so it compiles and renders the sheet expanded.

The preview lambda inside `ComposableSingletons$CreditCardBottomSheetKt` still uses the old API of `CreditCardBottomSheet`. It passes `bottomSheetData`, builds `CreditCardBottomSheetData` with `componentKey`, and wires `onBackClicked`, `onCardCheckoutClicked`, `onPaypalAvailabilityError` and `suppressKeyboardState`. The composable and the data class now probably take `data`, `cardComponentKey`, `onAddCardSuccess`, `onAddCardError`, `onDismiss` and `sheetState` instead. Because of that mismatch, this preview is the thing keeping the module from compiling.

I rename the arguments to match and keep the preview values as they are: the "scheme" payment method with its six card brands, the "cardComponentKey" string, and the sheet state that starts at `SheetValue.Expanded`. The callbacks stay as empty lambdas, since a preview needs no behaviour. I still need to check the real parameter order and types of `CreditCardBottomSheet` and `CreditCardBottomSheetData`. A test is not worth much here; a successful compile and a working preview render are enough.